When the device availability check gets a 409 for a device type that has no explicit case, the error screen says the extender is already installed by another user. For these unlisted types it should use the own-home wording for extenders, with the reported code still 409.

In CheckDeviceAvailabilityCoroutine, the `else` branch of the 409 handling is the fallback for device types without their own case. It fetches its title and text from `useCases.getLabels()` using the "install_extenders_already_installed_error_another_user" keys. Its comment says this on purpose: another-user wording, not own-home. It then calls the callback with a `DevicePairError` whose code is 409. The wanted behavior is the opposite. Unlisted types should get the extender own-home message. So I change both label keys to the "install_extenders_already_installed_error_own_home" title and text. I also rewrite the comment so it no longer describes the old choice.

The error code and the callback shape do not change. Only the labels passed into `DevicePairError` are different. I am assuming the own-home label keys already exist in the label source, and I still need to confirm that. A test should send a 409 for a type that has no explicit case. It should then check that the callback gets code 409 and the own-home title and text. It should also check that the explicitly handled types still get the wording they had before.